The splash screen can get stuck. When the auto-login response reports success but carries no user data, or when parsing the response throws, nothing is opened and the user is left looking at the splash. In both cases the app should fall back to the login screen so the user is never stranded.

In the login callback's handleResponse, SplashActivity parses the response with ResponseParser.parseUserLogin. Status 24577 with a non-null user stores the session, posts a FlagEntity, starts the people service and opens HomeActivity. Any other status drops the stored user and opens LoginActivity. Two paths open nothing. One is status 24577 with a null user from getResponseEntity().getData(). The other is the catch block, which only calls CrashReportUtil.reportException. The splash has no other exit on those paths, so the user is stuck.

The fix is to call openActivityAndFinish(LoginActivity.class) in an else branch for the null user and again in the catch, after reporting. I also need to update the comments that currently describe the stranded behaviour. I considered moving the navigation out of the try block, but that would blur the success path. Keeping each fallback explicit is clearer. One edge case is that the catch also covers a null getResponseEntity(), which now leads to login as well. Unlike the non-24577 branch, these new paths leave the stored user untouched, and it is probably worth checking whether that is intended. Tests should cover all three cases: a success response with null data, a malformed response, and a normal success. The first two should land on LoginActivity, and the normal success should still reach HomeActivity.